The horizontal focus list shows stale and wrong content as it scrolls. Recycled game banners keep the first item's data. Price labels keep an earlier item's price when the new item has no discount. Pictures sometimes end up on the wrong card when an older image load finishes after the view has been reused. Some prices are formatted with lost precision. The load-more focus handling checks the wrong item when the list has header views. Each row should show exactly its own item's data, picture and price, and focus behaviour should follow the real item under focus.

The adapter reuses convertView, and several paths assume a fresh view. The game banner branch builds a GameViewHolder and calls bindView only when it inflates a new view. When a recycled view already carries a GameViewHolder tag, nothing is rebound, so the banner keeps the first item's content. The fix is to create and tag the holder only when inflating, and then always bind the current position through the holder taken from the tag.

The price label has the same leftover-state problem. In two branches tvPrice is set only when a discount exists: one checks TextUtils.isEmpty, the other checks null. Otherwise the recycled text stays on screen. I am adding an else that sets an empty string. This matches what the existing comment says an empty discount formats to, so an item without a discount looks the same whether or not its view was recycled.

Images are harder because the loads are asynchronous. setImageUrl already resets to the placeholder first, but a slow callback from an earlier bind can still call setImageBitmap after the view has moved to another item. I will set the ImageView's tag to the target URL at the start. Both onLoadingComplete callbacks will apply the bitmap only if target still equals the view's tag, and target must become final so the anonymous listeners can capture it.

Two things need checking for this. First, the ImageView tag must not be used elsewhere, and probably not by the image loader itself. Second, target must never be null here, because the comparison calls equals on it. I am using a tag and not cancelling the pending request, because the code offers no per-view cancel handle I can rely on. A guard at completion is the smallest reliable check. The audit branch replaces the normal load, so it also needs a look to see whether it can still write into a reused view.

In normalString, parsing with Float.valueOf drops precision before DecimalFormat sees the value, so some prices can format wrongly. Switching to Double.valueOf keeps much more of the parsed value's precision. The surrounding try and the split on "-" stay as they are. The nearby comment about the decimal separator describes a locale issue that this change does not touch.

In the focus handler, pos comes from the list view and counts header views, but goodLists holds only data items. Indexing goodLists with pos therefore reads an item shifted by the header count, or runs past the end of the list. I am subtracting mInnerFocusHListView.getHeaderViewsCount() to line it up. I should check whether other goodLists lookups in that handler use the same raw pos, and whether pos could fall inside the header range, where the subtracted index would be negative.

Tests should cover these cases:
- Scroll a list where recycled views change from a priced item to an unpriced one, and check that the price text is empty.
- Rebind a game banner view to a different item and check that the new data appears.
- Complete an old image load after a rebind and check that the current image is not overwritten.
- Format a price string that float rounding would distort.
- Focus the load-more item when a header is present and check that the right item's type drives the behaviour.